The hive world save data keeps per-player affection in a map whose field name is misspelled as "playerAffractions". It reads like a typo, makes searching for affection-related code unreliable, and sits oddly next to correctly named siblings like "playerNutrients". Please fix the spelling so the field is clearly about affection. This is a naming-only cleanup: saved worlds must load exactly as before, and the "Affection" NBT key and the public getter/setter behaviour must not change.

Right now HiveWorldData holds a private final map from player UUID to a Double, named playerAffractions. It is filled during load from each list entry that has a "PlayerUUID" and an "Affection" key. On save it is merged with playerNutrients' key set to build the player list, and getStoredAffection and setStoredAffection read and write it, with setDirty called after a write. The only problem is the misspelled identifier. Everything around it, including the NBT tag "Affection" and the method names, already uses the correct word.

I'm going to rename the field to playerAffections everywhere it is used in this class: the declaration, the load loop, the key-set union, the containsKey/get pair in save, and the two accessors. Renaming the serialized key would break existing saves, so I'm leaving "Affection" as the on-disk name. Because the field is private, nothing outside the class should depend on its name. I'll still search the project for the old spelling to catch reflection or comments. I'm also doing similar small readability renames in nearby code, such as the single-letter threshold and cost variables and hiveRadius, which really holds a box. Those are separate and cosmetic.

There are no edge cases in behaviour because the logic doesn't change. A player with only nutrients still gets an entry without "Affection", and getStoredAffection still falls back to the given default. A useful test is a save/load round trip: store affection for one player and nutrients only for another, save, load into a fresh instance, and check that getStoredAffection returns the stored value for the first player and the default for the second.